The download progress UI tests close their in-memory Room database in an @After teardown. The view models under test are still observing that database when the test ends, so closing it underneath them can make these Robolectric tests fail or flake. The tests should finish cleanly without the database being closed while it is still in use.

Today DownloadProgressContentTest builds an in-memory ScenaDatabase with allowMainThreadQueries, and its @After tearDown calls db.close(). The view models the composables create keep observing the database after the test body returns. Closing it in teardown pulls it out from under those live observers, which is probably where the trouble after a test ends comes from. DownloadsScreenTest has the same setup and the same tearDown, so both need the same treatment.

I could try to cancel the view models' scopes first, or order teardown against the compose rule. But the view models are created inside the composition, so that means reaching into internals. An in-memory database that is never closed costs little in a test process. So I am dropping the teardown and the now-unused After import, and leaving a comment on the db field so nobody adds the close back. Afterwards the tests should finish without errors caused by teardown.